On the wallet (change balance) screen, paging through the income and withdrawal list misbehaves. If a load-more request comes back empty or fails, the next pull-up skips past that page instead of asking for it again, so rows can be lost for good. Separately, when the very first load returns no rows, the screen crashes instead of just showing an empty list. The list should only move forward once a page actually arrives with rows, and a page with no rows should leave the screen usable.

Today `onFooterLoad` increments `page` before calling `getWithdrawCash(page)`, and the no-network retry dialog does the same with `page += 1`. The counter moves whether or not the request succeeds, so after a failure or an empty page every later pull asks for the page after the one that was missed. In the response handler, `adapter.notifyDataSetChanged()` runs unconditionally. When `rows` is null on the first load, the adapter has never been created, so that call throws.

My fix is to treat `page` as the last page actually loaded rather than the last one requested. Both footer paths request `page + 1` and leave the field alone. The success branch sets `Sum_Activity.this.page` to the requested page right after `more_list.addAll(list)`, and that branch is only reached when rows came back. A failed or empty response leaves `page` where it was, so the next pull asks for the same page again. I could instead decrement `page` on every failure path, but that means finding each error and empty branch in the callback and keeping them in sync. Committing only on success needs a single line. The doc comment on `page` should then say "loaded last". For the crash, I guard `notifyDataSetChanged` with a null check on `adapter`.

A test should pin down three things. First, an empty first response leaves the list without an adapter and does not crash. Second, switching to income loads a first page of rows. Third, after scrolling down, a load-more that throws brings up the retry/no-network dialog, and a second pull then fetches the same page and brings the count to the full total. That shows the failed page was asked for again rather than skipped.